The volunteer profile the app builds from the server's reply keeps nothing about on-call voice permission, the ID card number or the payment method. The server now sends these, and the app needs them for the voice-call and payment features. Older replies without them must still load.

Today the Volunteer model reads its fields in the JSON constructor, such as isVerifiedEmail and isTranslatePopular, and exposes them through getters. It has nowhere to keep call permission, ID card or payment data. The other screens being built around voice calls and payouts need these values, so the model has to carry them. Because Volunteer is Serializable, new public fields fit the existing pattern. I'll add call_permissions, id_card_no and payment_method, each with a getter.

Older server replies will not contain these keys, so I read them with optInt and optString instead of the throwing getters. call_permissions is true only when the value is 1, so a missing key means no permission. A missing id_card_no or payment_method gives an empty string, not null. A test should parse JSON without the keys and check for false and empty strings. It should also check that call_permissions of 1 gives true, and that 0 or any other number gives false.